Particle effects don't draw through the render thread's normal effect path. Today `create(Effect)` sends every effect either to its foreign handler class or to a single quad drawing the effect's own shaders. Neither suits a particle effect, which has to be rendered by its particle engine. Particle effects should render correctly when they are added to the render pipeline.

Right now `create` puts the effect into an args map under "mGLFX" and then picks a handler. If `getForeignClass()` is non-null it uses a `ForeignRenderHandler`. Otherwise it falls back to `CropRotateRenderHandler`, which draws one quad with the effect's shaders. A particle effect has its own engine, reached through its host. Taking either path would probably draw nothing useful, because the quad shaders can't simulate or emit particles.

I'll check for `ParticleGlfxEffect` first, before the foreign-class test, so a particle effect goes to a dedicated `FxParticleRenderHandler`. That handler gets the same args map plus `getHost()`. Doing this as a type check inside the factory keeps every other effect on its current path. The other option is giving particle effects a foreign class and loading the handler reflectively, but that would hide the host dependency. I'll also update the javadoc. The null guard at the top stays as it is. I still need to look at how `FxParticleRenderHandler` uses the host and when the host might be null. A test should confirm three things: a particle effect gets the particle handler, a foreign-class effect still gets `ForeignRenderHandler`, and a plain effect still gets `CropRotateRenderHandler`.